Opening feedback for a screen through FeedbackSdk currently drops the user straight into the new-feedback form. The wanted flow is the help-and-feedback screen first, with help articles and the user's past feedback. From there the user can start a new feedback that still carries the originating screen's code. This lets users find answers before reporting.

Today the FeedbackSdk test builds FeedbackNewActivity directly from the intent that createScreenIntent(app, "home") returns. That matches the current wiring, where the screen intent targets the form itself. The registered screen intent is now meant to open FeedbackActivity, the help-and-feedback screen. That screen holds the help tab, the user's own feedback, and a new-feedback entry that passes its extras on. So the test has to walk that path. It builds FeedbackActivity from the SDK intent and clicks feedback_new. It then takes the next started activity and asserts that its screen_code extra is still "home". The code travels through an extra copied forward, not through anything the form reads globally. Then it builds FeedbackNewActivity from that forwarded intent and continues as before: it fills the content, sends, waits for the form to finish, and checks the service's list.

Asserting screen_code on the intermediate intent matters. Otherwise losing it during the extra hop would surface only indirectly, if at all. Other tests for replies and help articles probably need the same entry-through-FeedbackActivity treatment. The class doc should also say the screen opens help first.